The listening view, which plays a question's audio a set number of times while a Lottie animation runs, no longer fits the framework and libraries it is built against. It still uses the old MD5 helper, the old playback listener type and generic listener registration, calls Lottie through unclear one-letter methods, and exposes a status callback whose names differ from what host screens expect. It should build against the current framework, keep counting plays until the last one ends, tell the host when listening is done or playback fails, and start and stop its animation reliably.

Today ListenView builds a cache file name from Md5Utils.md5(audioUrl) and watches the shared RemotePlayer through a PlaybackListener registered with getCallbacks().addListener. That listener's onStateChanged counts down remainingCount, calls statusListener.onFinished() when it reaches zero, and otherwise posts a handler message one second later. When starting playback throws, the view clears its handler and calls statusListener.onError(). On detach it unregisters with removeListener and calls animationView.d(). When the composition loads it calls b(true) and b(). What those one-letter methods do is unclear, so the intent has to be read from context: stop on detach, loop and play on load.

The main problem is the listener wiring. In CallbackRegistry, addListener now has several overloads, and the one that takes a PlaybackListener routes to addPositionListener, not to the state listeners. If the view keeps registering a PlaybackListener, it probably never receives state changes, the countdown stalls, and the host never hears that listening is finished. The state callbacks belong to StateListener, which is what MiniAudioView and WordPlayView use. So I switch the field to StateListener and register it with addStateListener and removeStateListener by name rather than through the overloaded aliases. The aliases would work too, but naming the method makes the routing obvious and matches the sibling widgets. The MD5 helper now lives at com.solsabex.framework.security.MD5Util. The cache key logic stays the same, so a file that is already cached should still be found, as long as the new helper produces the same digest. I should check that.

For Lottie, I use the readable API: cancelAnimation on detach, and loop(true) then playAnimation once the composition is set. This matches what the existing calls appear to do without depending on names I can't vouch for. The animation view is still set to null after cancelling, and the load callback keeps its null guard, so a composition that arrives after detach is ignored.

The host-facing callback becomes StatusListener, with onComplete and onStatusChanged, and setStatusListener takes that type. Every host that passes a listener to setStatusListener must be moved to the new interface and method names; I still need to find and update those callers. The error path now calls onStatusChanged, so I need to confirm that hosts treat that callback as the failure signal the old onError was. The view still calls statusListener without a null check in both places, so a host that never sets one would crash just as it does now.

A test should drive the StateListener with the terminal states and check three things: with several plays left, each end posts the delayed replay; the last end calls onComplete exactly once; a failing play call clears the handler and fires onStatusChanged. It should also check that attach and detach add and remove the listener through the state listener path, so no callbacks arrive after the view is gone.